In the Illustrator shortcut list, the Exit entry reads "trl + Q" where it should read "Ctrl + Q", because the leading letter is missing. Users copy or trust these shortcut strings, so the key combination has to be spelled correctly. Similar chopped first letters in the other app lists should be fixed as well.

The IllustratorList fragment builds its products list from hard-coded Product entries. Each entry has an id, a key combination, a description and an app name. Entry 952 holds "trl + Q" for Exit, so the first character of "Ctrl" has been lost. The same slip appears in other lists. Android Studio has "trl + U", Corel Draw has "trl + L" and "naps objects…", Mac OS has "ommand + X" and "o to parent folder", and there are similar dropped-first-letter descriptions in Notepad++, PhotoShop and Internet Explorer. PhotoShop also spells "Shit" where it means "Shift".

The data is literal strings, so I'm correcting each string where it is defined. Adding any runtime normalisation would be pointless and risky. The id, description and app name for 952 stay the same, and only the key text changes. A simple test could assert that the Illustrator entry with id 952 has the key "Ctrl + Q". A wider sanity check could confirm that no key string across the lists starts with "trl" or "ommand".